SignInController's calls to Screens.notSignedScreen pass flags by names (flagTwo, flagThree) that notSignedScreen does not declare, so the calls do not resolve. Screens' own parameter names also say little about each flag's meaning. The filter flow should open the not-signed screen marked as coming from the home cart, and the sheet flow marked as coming from installment.

Right now openFilter asks for notSignedScreen(flagThree = true) and openSheet for notSignedScreen(name, flagTwo = true). The factory declares tabScopeId, ignoreCart, shouldMergeExtra and specifyPhoneOnly, so neither named argument matches a parameter. Passing the flags by position would make the calls compile, but that hides which flag means what, and a later reorder would break it silently. So I'm renaming the factory's parameters after their meaning (phone, openedFromCart, openedFromInstallment, openedFromHomeCart), keeping the order they are handed to CheckoutArgsFactory. Then the controller names the flag it means: openedFromHomeCart for the filter and openedFromInstallment for the sheet.

In openSheet the name still goes in first by position, so it now lands in the phone slot. That is the same slot as before, and I should confirm it really is a phone value. Any other callers that use the old parameter names need a look and an update. A test should check that openFilter forwards a not-signed screen with only the home-cart flag set. It should also check that openSheet forwards the given name plus only the installment flag.